The hint-view calls in the class list fragments and the class detail activities pass bare integers to showView and hideView, such as 3 for the loading view and 4 for the "no class" view. Readers have to rely on nearby comments to know which view a number means, and a wrong number is easy to miss. The calls should name the hint view they act on, with no change in what the user sees.

In PingKeSubFragment, onCreateView shows hint view 3 before the first load. loadContent shows 3 again when a refresh starts over an empty list. successLoadData hides 3 on the first load, then shows or hides 4 depending on whether total is 0. The error path hides 3 on first load and then hands an ApiException to handleNetworkRequestError. The only clue that 3 means "loading" and 4 means "no class" is comments like "// 3: loading view". TingKeSubFragment and both video class activities repeat the same hideView(3) pattern. The helper should expose named constants, VIEW_LOADING and VIEW_NO_CLASS, and every call site should use them. I could wrap each case in its own method, such as showLoading, but that would widen the helper's API for every caller. Named constants keep the existing showView and hideView signatures and are a purely mechanical replacement.

The constants must keep the same values, 3 and 4, because I am not touching how the helper maps indices to the views it has added. I still need to check in the helper that these two indices match the order in which the views are registered. The activities need an import of HintViewsHelper. The fragments probably already have it, since they build the helper. Behaviour should not change. A test should confirm that loading is shown during the first load and hidden on both success and failure, and that the no-class view appears when total is 0.